In the user profile's gender dialog, a choice the user picks and then backs out of with Cancel is not forgotten. Reopening the dialog and pressing OK sends that cancelled choice instead of the user's real gender. A cancelled pick should leave no trace.

In UserBasicInfoFragment the gender dialog preselects the item matching SolralixFtuanApp.user.getGender(), with 1 meaning the first label. Clicking an item probably stores its label in the userGender field, and OK sends whatever that field holds. Nothing resets the field when the dialog opens, so after a user taps an item and cancels, the stale value survives. The next OK then submits it, even though the radio selection on screen shows the stored gender. The fix I prefer is to reassign userGender from the user's current gender every time the builder is set up, using the same condition that chooses the preselected index. That keeps the field and the visible selection in agreement. Clearing the field in a negative-button handler would miss dismissal by back press or by tapping outside the dialog.

In SettingsTest, after the existing change-and-confirm step, the test should reopen the dialog, click item 0, and press the negative button. Then it reopens the dialog and confirms without touching anything. This checks that the cancelled choice is not the value sent by that OK.